The main screen's observer (MainActivityObserver7) needs to receive the stored purchase tokens that have not yet been sent to the server, so unsent orders can be synced. Today the preferences repository offers no such stream, so tokens already delivered cannot be told apart from pending ones.

The repository already looks up single purchases by token, and the DAO reads rows from the purchase_token table, but nothing exposes the unsent ones as an observable list. I'll have the DAO run a live query on purchase_token filtered on sentToBackend = 0, registered against that table so it refreshes when purchases are saved. The repository passes it through as getCredentialsFromDB, the name the observer side expects. Filtering in SQL keeps tokens already sent out of the list entirely, so the observer never has to check the flag itself.

The test saves one token flagged as sent and one not, then observes the LiveData forever. Because the query runs off the main thread, it idles the main looper in a bounded loop and sleeps briefly until a value arrives. It then asserts that only "new" is delivered. That pins down both the filter and the LiveData wiring.